The shopping-cart request IDs (60 add, 61 remove, 62 list, 63 modify) are bare numbers, repeated in the server calls and in each fragment's reply handling. They should be named so the sender and receivers visibly agree, and a mismatch or clash is harder to introduce.

In TabShopCarFm.praseJson, the list reply is recognised by checking apiType == 62. ShopCarServer passes that same 62 to startPost for the list call, and ShopCarFullFm matches 62, 63 and 61 in its own chain. A comment in ShopCarServer says the numbers exist so replies on the shared handler can be told apart. Nothing ties the literal in a fragment to the literal in the server, though. A typo, or a new request that reuses a number, would still compile and would quietly route a reply to the wrong branch.

I'll use constants from NetReqId in com.evreto.util.net, which sits beside NetOpenUtils. That keeps all request IDs in one shared place rather than in a per-feature holder. This fragment only needs ID_SHOPCAR_LIST, but ShopCarServer and ShopCarFullFm must switch over in the same change. Each constant has to keep its old value so behaviour doesn't change. I still need to check NetReqId for other IDs that already use 60–63. A test should confirm that the list request sent and the list reply handled carry the same ID.